The FIDO activity's tests and UI code reach into the view model and error types through unclear single-letter names: `activity.g()`, `viewModel.j.d`, `OperationError.a`, `ExtensionUnsupportedError.a`/`b`, and the logger `c0`. That makes tests hard to read and easy to break. Give these members descriptive names: the activity's view model, its screen state, an error's wrapped cause, and the extension error's name and message. Then update the tests to use the readable names, with no change in behavior.

Right now `FidoActivityTest` gets the view model through `run.activity.g()`, a public accessor on `YubiKitFidoActivity` that only returns a private `viewModel` property. `FidoRun` reads the current screen through `activity.g().j.d.value`. The error assertions unwrap `State.OperationError.a` and then `Error.OperationError.a` to reach the `CtapException` code. None of these names say what they hold, so the tests read like puzzles.

I could keep `g()` and add a better-named alias next to it. But that would leave two ways to reach the same object. I'd rather make `viewModel` itself public and delete `g()`. I'll rename the fields in place: `error` on `State.OperationError`, `cause` on `Error.OperationError`, and `errorName`/`errorMessage` on `ExtensionUnsupportedError`. The `@JvmField` annotations stay, so Java callers still read plain fields. The view model's `j.d` becomes `screen.state` for the `StateFlow` the activity collects. I'll also rename the logger to `logger`, and the helpers `RpIdTextKt.a` to `rpIdText` and `origin.a()` to `effectiveOrigin()`.

Every caller has to follow. That means `FidoScreen`, which passes `state.error` to `ResultScreen`, and `ResultScreenLambda`, which reads `.cause` and calls `rpIdText`. It also means `FidoRun`'s `state` and its busy-wait loop. Other readers of `a`/`b` on `ExtensionUnsupportedError` probably exist too, and I still need to track them down. The existing tests are the check here: the duplicate-credential test should still see CTAP code `0x19`, and the already-selected-assertion and PIN-screen tests should behave as before, now through `viewModel`.